After a send, the main screen refreshes the notification list and then reloads it once more about five seconds later. When the screen is closed, that pending reload still fires, so a destroyed activity keeps requesting notification.list. Once the screen is gone, no further list requests should be made. Otherwise a closed screen keeps using the network and touching views that no longer exist.

When a ClearEvent arrives, the main screen requests notification.list right away. It then schedules a second request roughly five seconds later. Probably this is a delayed runnable on a main-thread handler that is never removed when the activity is destroyed, though I still need to check exactly how it is scheduled. It might also reschedule itself each time it runs. The fix I want is to cancel whatever is pending when the screen is torn down. I don't want to add an "is destroyed" guard inside the reload, because that still leaves the runnable, and the activity it holds, waiting in the queue. The cancellation should also cover a reload that is already queued at the moment of closing, not just future ones.

In MainScreenTest I add a test. It opens the screen and posts a ClearEvent. It waits until a list request has happened and the spinner has stopped. It then advances the main looper by five seconds and checks that a second request arrives. After closing, it records the request count. Three times it sleeps briefly, so background calls can land, and advances the looper another five seconds. The count must not change, which catches both a single leftover reload and a repeating one. A small helper counts notification.list requests on the test server. Separately, the test server's upload call no longer takes a file name, so recording() and the other callers drop that argument.